In the goods detail view model, each of the four callbacks for the banner and goods-info requests repeats the same "decrement the counter and end loading when it hits zero" block. This duplication makes the join logic easy to get wrong when it is edited. It should be written once and shared, and behaviour should not change.

Right now the load method starts loading and fires the banner and goods-info requests in parallel. It shares an AtomicInteger `pending` set to 2. Each success and failure callback runs `pending.decrementAndGet() == 0` and then calls `endLoad()`, so that check appears four times. If someone later changes one of the copies, for example adding cleanup or a third request, the others can easily be missed, and loading would then never end or would end too early. I want a single local Runnable, created next to `pending`, that holds the decrement-and-check. Each callback then just calls it. I am keeping it as a local closure rather than a member method because it captures the per-call counter, and moving `pending` into a field would risk sharing state across overlapping loads.

Ordering stays the same. The banner still calls `postValue` before decrementing, and goodInfo still calls `setValue` before decrementing. So the existing note that banner observers are notified on a later main-thread pass still holds. A test should check that `endLoad` runs exactly once for every mix of success and failure between the two requests, and that it does not run after only one callback.